NativePlayerPluginTest forces Robolectric to use a bare android.app.Application instead of the app's real application class. The test should run under the project's normal application setup, so it reflects real conditions and does not need a per-test override.

The test class is annotated with @Config(application = Application.class). That makes Robolectric build a plain android.app.Application for each test rather than the one declared in the manifest. Such an override is usually added to get around startup work in the real application class that fails under Robolectric. If that problem no longer exists, or never applied here, the override only hides how the plugin behaves in the real app context. I could tighten the Config or move it into a shared robolectric.properties, but the simpler fix is to drop the annotation and accept Robolectric's default.

Once the annotation goes, the imports of Application and Config are unused and should go too. Activity, Uri, Looper and the ShadowMediaPlayer and DataSource imports stay. The real application class probably still needs checking to confirm it starts cleanly under Robolectric. After that, the existing tests in the class should pass unchanged, including the ones that drive playback of URL through ShadowMediaPlayer, using the default application.